The real-reward manager no longer matches how the rest of the game is organised. It still reaches player state, board prize counts, dice and the real-reward setting through an older board object, builds its spin reporter from the asset holder, and formats round times through an older time helper. Neighbouring classes have already moved to the current player-core modules, so this manager has fallen out of step and probably no longer builds. It should use the same player data and time formatting as everything else, with unchanged round timing, prize progress and dice rewards.

Right now the manager asks gameManager.board whether the feature is on (isReady plus getSettings().realRewardMode == 1). It counts prize fragments already on cells with board.countPrize(id) and grants 50 dice through board.addDice when a dice prize is redeemed. It builds GiftRuleReporter from gameManager.assets and computes round start, round end and the "Dd:Hh:Mm" countdown through TimeUtil. The surrounding code now routes player state through gameManager.timerModule and reaches the app through game, so I should rebind each of these calls instead of keeping a separate board path alive.

The mapping is mostly one to one. The readiness check becomes timerModule.hasPlayer(), and the setting becomes getPlayer().fullRealAward compared against 1. The cell count becomes countRewardsOfValue(id), and addDice moves to timerModule with the same amount of 50. The reporter takes gameManager.game, and the two round-boundary calls plus formatDuration move to TimeFormatter with the same arguments and format string. The hasPlayer guard has to stay ahead of getPlayer, because isFeatureEnabled is probably called before a player is loaded, and dereferencing early would throw. The existing early returns when lastTickTime is 0 stay as they are, including the "Time Error" text.

I still need to confirm that countRewardsOfValue counts the same thing countPrize did, meaning prize items currently sitting on the board. If it counts something else, progressInCells will drift. I also want GiftRuleReporter's constructor to accept the game object. Tests should pin down four things. isFeatureEnabled should be false with no player and true only when fullRealAward is 1. Progress should add calcRewardCount once per counted cell reward. A successful dice-prize redeem should add exactly 50 dice and fire OnDiceChangedAni. Round bounds and the remaining-time string should be unchanged for a fixed tick time.